The sub-router screen can crash when a mesh-list callback arrives after the fragment has detached from its activity. After pausing and resuming the screen, rate polling can also end up running more than once at the same time. The screen should stay stable and poll only once.

In m_GetAccessDeviceListener, onGetMeshList checks getActivity().isFinishing() before doing its work. If the mesh manager answers after the fragment has detached, getActivity() returns null and that check throws a NullPointerException. The fix is to bail out when the activity is null as well as when it is finishing. The same early return then covers both cases, and the rest of the callback stays as it is. Other listeners in this fragment may need the same guard, and I should look at them.

onResume sets isPause to false and calls startTimeGetRate. If getRateRunnable is still queued on refreshHandler from before the pause, resuming probably adds a second chain, and the polls multiply. I remove pending getRateRunnable callbacks before restarting. That way there is exactly one chain, whatever state onPause left behind.

A test should check two things. A mesh-list callback delivered after detach must not crash. Repeated pause and resume cycles must leave only one pending rate poll.